The main screen, and several other screens in the app, compare Build.VERSION.SDK_INT against bare numbers such as 8 and 18. They also pass framework values as raw literals, such as the string "android.permission.CAMERA". A reader has to know which Android release each number means, and a typo in a permission string would only show up at runtime. The goal is to express these checks and values with the platform's named constants. Behaviour must stay exactly the same on every API level, so that the code is readable and lint-friendly without any functional risk.

Main currently gates its behaviour on raw API numbers. In onCreate it relaxes StrictMode's thread policy with permitAll() when SDK_INT is greater than 8. Every beacon-related path also checks SDK_INT >= 18 before it looks at the BluetoothAdapter state and offers to turn Bluetooth on. That covers the seat-info image click, the favorite/previous seat buttons, the extend-seat confirmation dialog, and the beacon toggle in the settings drawer. Separately, the QR-code branch on M and above calls permissionCheck with the literal string "android.permission.CAMERA".

None of this is wrong functionally. The problem is legibility and fragility. "18" says nothing about why beacons need that level, while JELLY_BEAN_MR2 names the release. A misspelled permission string compiles fine and only fails at runtime. The same pattern of magic values exists elsewhere in the project, and I'm cleaning those up alongside this file:
- mode 0 for SharedPreferences becomes Context.MODE_PRIVATE
- network type 1 becomes ConnectivityManager.TYPE_WIFI
- Toast duration 0 becomes Toast.LENGTH_SHORT
- the VIEW action string becomes Intent.ACTION_VIEW
- mixed-content mode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW

The one thing I must not do is change any comparison. In onCreate the test is strictly greater than 8, and FROYO is 8, so I write `> FROYO` and not `>= GINGERBREAD`. Those two forms are equivalent, but keeping the operator and swapping only the operand is the easiest to verify at a glance. The beacon checks use >= 18, and JELLY_BEAN_MR2 is 18, so each becomes `>= JELLY_BEAN_MR2` with the operator untouched. The condition strinfo_beacon.equals("true") stays first in the same && chain, so short-circuiting is unchanged. The QR path already uses VERSION_CODES.M. That makes it the model for the rest, and it shows that Build.VERSION_CODES is already reachable in this file.

For the permission string I use android.Manifest.permission.CAMERA. I need to import android.Manifest explicitly, because the project has its own generated Manifest class only if it declares custom permissions, and I want no ambiguity. The constant's value is exactly "android.permission.CAMERA", so whatever permissionCheck does with the string is unaffected. That likely means requestPermissions and a comparison in onRequestPermissionsResult, but I should still look at it to be sure it compares by value and not by some other literal.

Replacing the checks with a compat helper or annotations would be a larger refactor. It would also raise questions about the support library dependency, so I avoid that. Straight constant substitution is compile-time identical: these are static final ints and strings that javac inlines. The bytecode should therefore be the same apart from the new import. I'll keep the Korean dialog text, the Bluetooth state checks, and the StrictMode policy as they are.

For verification, a unit test can't observe much, since the behaviour is identical. Two things are worth pinning down. First, Build.VERSION_CODES.FROYO == 8 and JELLY_BEAN_MR2 == 18, which guards the boundary meaning. Second, Manifest.permission.CAMERA equals "android.permission.CAMERA". A manual check should cover the boundaries: on an API 18 device the beacon dialog still appears when Bluetooth is off, and on API 17 it is still skipped. Camera permission should still be requested on M and above before ClickerQrRead opens.